Preference writes across the app and its tests go through AnyPref's terse `.b(...)` and `.d()` calls. These names don't tell a reader which value type is stored or whether the write is committed. The calls should read the way Android SharedPreferences editors do, with typed puts and apply, so the purchase and login flags are easy to follow and check.

Today every write chains `b(key, value)` for booleans, strings, ints and longs alike, then finishes with `d()`. In this test, marking question-bank membership bought is `AnyPref.getPrefs(AnyPrefConfig.sampleclean).b(AnyPrefConfig.mIsQuestionBuy, true).d()`. Nothing in that call says it writes a boolean or that `d()` persists it. I'm replacing these calls with the familiar typed names, `putBoolean`, `putString`, `putInt`, `putLong`, and `apply()`. One overloaded method hides type mismatches between the stored value and the one later read back with `getBoolean`, so typed puts are better.

The same rename reaches every call site: this test, the QuestionUser helper, TestApp's login setup, the purchase handlers, ClassRoomActivity, QuestionFragment, TokenCallback and probably more. Each needs the put that matches its value's type, for example `putLong` for the timestamp and `putInt` for identity. The AnyPref editor must expose these methods, and that still needs a look. Behaviour should be unchanged. This test is the check: the membership flag must still be true when the page reads it.